Binary A5 logger replies carry a raw Modbus frame after the fourteen-byte header, but nothing checks that DataFrame reads it correctly. Only the text "+ok=" reply form is covered. A parsing regression here would silently corrupt register values read from the logger.

LoggerFrameTest already checks that an A5 reply's text payload ("+ok=0103040002010591CB\r\n") is taken after the fourteen-byte header. An A5 reply can also carry the Modbus response as raw bytes, and that path has no test. In such a frame the start byte, length, control code, serial and the 02/01 bytes plus twelve zero bytes come first. Then comes the Modbus frame 01 03 04 00020105 with its CRC 9A60, and finally the FF15 trailer. I want to pin down that protocol2.DataFrame, given this hex string, skips the header correctly and splits the Modbus part the way the existing text case probably implies.

The test should assert each field separately, so that an off-by-one in the header offset shows up clearly. Prefix should be "01", code "03", version "04", and data "00020105". Data must stop before the CRC and never reach into the FF15 trailer, which is the edge most likely to break. No production change is planned up front. If DataFrame fails this test, its offset handling for the binary case still needs a look.